The sticker store home screen calls its annotation, screen-size helper, toast helper, list adapter and pull-to-refresh layout by names that are unclear and are not the public APIs of the libraries the app depends on. The screen is hard to read and maintain, and it does not line up with how the other screens use those same libraries. The screen should refer to these pieces by their proper library names. Banner sizing, paging, load-more handling, error toasts and opening a pack's detail page must keep working exactly as they do now.

Right now the activity marks the `onCreate` bundle with an annotation imported from `OooO0Oo.o0000OO0_2`. It sizes the banner as 0.53 of `o000O_2.OooO()` and reports errors with `ToastUtils.OoooO0`. It drives the refresh layout through `OooOO0o`, `OooO0oO` and `o00O0O`. Its click and load-more callbacks take `BaseAdapterView` and `o0O0oo00_2`. None of these names says what it does. From how they are used, they probably mean nullable, screen width, show a short toast, set the load-more listener, finish loading more, and enable or disable load more. The adapter and layout types are probably the BaseQuickAdapter and SmartRefreshLayout's `RefreshLayout`.

The cause is simply that this file never moved onto the real library surface. The sibling screens are moving the same way: between them, the sticker detail activity, the nearby-users fragment and the visitors activity take `androidx.annotation.Nullable`, `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fragment shows that even the older `com.scwang.smartrefresh` package is giving way to the `smart.refresh` one. So I am picking the names the rest of the project settles on, not some new wrapper or alias layer. A wrapper would keep an extra name that readers have to look up, and it would drift from the other screens.

Each call keeps its meaning. The banner height stays `(int)(screenWidth * 0.53)`, the same ratio the detail screen uses for its cover. The load-more listener stays `this::onLoadMore`, and its parameter becomes `RefreshLayout`, so the method reference still fits the listener interface. That handler still bumps `pageIndex` and requests the next page with `pageSize`. In `onPostExecute`, `finishLoadMore()` still runs on every response. A non-empty list enables load more and calls `setList`. A page shorter than `pageSize` then disables load more, and a null or empty list disables it too. Both request callbacks still toast `errResult.msg` in `onErrorResult`.

`onHotPackClick` takes a `BaseQuickAdapter` so it matches what `setOnItemClickListener` expects. It still indexes `hotPacks` by position and passes `sticker_packs_id` to the detail activity. I keep the raw `BaseQuickAdapter` type to match the other screens. A generic signature would add nothing here, since the adapter argument is never read.

Around this, the build has to offer these library classes under these packages. The `StickerPacksAdapter` and `StickerBannerAdapter` imports stay as they are, but those adapters probably extend the same base class. I still need to check that they do and that `setList` and `setOnItemClickListener` resolve against it. The layout binding's `refreshLayout` view also needs to be the SmartRefreshLayout v2 class, or else `setEnableLoadMore` and the listener setters will not compile.

A test should pin the paging contract. After any response, load more is finished. A full page leaves load more enabled. A short page, or an empty or null result, leaves it disabled. The error path shows the server message as a toast. I would also check that the banner gets 0.53 of the screen width, truncated to an int, and that tapping a hot pack starts the detail activity with the right `sticker_packs_id`. Beyond that, a clean compile against the real library APIs is the main proof that every renamed call landed on the method it meant.